Several static fields on MainGameCanvas have names that don't match what they hold. For example, the flag set when a card pack starts arriving over Bluetooth is called a keypad lock. These names should say what each field is, so the Bluetooth and game-setup code can be followed and changed without mistakes.

When BluetoothComms handles the first packet of a transfer, it logs that dataXF was created with a number of chunks and sets MainGameCanvas.keypadLocked to true. A MATCH reply moves to state 4 and sets it back to false. No keypad is involved. StageScreen.drawCardImage reads the flag to decide whether to use its two-entry image cache, and GameScreen clears it for a local game. So it really means a pack was received. The same mismatch holds for other fields. musicEnabled picks a Bluetooth game. vibrateEnabled picks the waiting side. musicPlayer, sfxPlayer and resourceLoader hold the local StageScreen, the opponent and the round. menuModel holds the comms object. StageScreen also calls storage.onData where it means the round.

I'm renaming rather than adding comments, because these are the names every reader meets first. The renames must not change any behaviour: same assignments, same branches and same state values. The harder part is reflection. BluetoothTest looks fields up by string, so "musicPlayer" and "menuModel" must become the new names there too, and any other string lookups probably need a check. The two-phone classic game test should still run to its end, with the packs agreeing and no pack sent.